The UUID constants in GattUuids have names that do not say what each one is for. Some are hex prefixes like uuid59567ee0, others are loose aliases like buttonStatusChars. I want every constant named by its role in its service, and every caller, the button-status notifier included, moved to the new names. Nothing the device sees should change.

Right now ButtonNotifier returns GattUuids.buttonStatusChars from getCharacteristicUuid, and its class Javadoc names the same constant. GattUuids is being renamed by role. A service's input characteristic ends in "...Service", its status characteristic in "...Characteristic", and its data characteristic in "...ExtraCharacteristic". The old alias goes away, so ButtonNotifier has to follow. The button service has two candidates: buttonStatusCharacteristic (2ae6dc80…) and buttonStatusExtraCharacteristic (59567ee0…). I'm mapping to the Extra one. Before I commit to it, I need to confirm that buttonStatusChars really resolved to the 59567ee0 UUID. If it pointed at the other one, the notifier would quietly subscribe to a different characteristic.

The Javadoc reference moves with the code, so the comment stays accurate. The other notifiers and the network tasks are being moved the same way. Any leftover references elsewhere in the project still need a check so the build doesn't break. A test should pin down that ButtonNotifier.getCharacteristicUuid returns the same UUID value it returned before the rename.